When the game board builds its empty-pile placeholder, it opens the two border images from the card texture's asset folder and never closes those streams. Every surface creation leaks two asset handles, even when a decode fails. The board should release both files once the placeholder bitmaps are decoded, whether or not decoding succeeds.

Right now, in the surface setup of GameBoard, I pass getResources().getAssets().open(...) straight into BitmapFactory.decodeStream for border.png and border_2.png under cardPainter.getTexture().folder. Nothing keeps a reference to either InputStream, so neither is ever closed. That holds on the success path and also when the catch block handles a failure. decodeStream does not close the stream it is given, so each rebuild of this setup leaks two handles.

I'll open both streams as try-with-resources on the existing try, which needs an import of java.io.InputStream. This keeps the existing catch (Exception e) and its comment about a missing placeholder being fatal. It also closes s1 even when opening border_2.png throws. That is neater than closing by hand in a finally with null checks. The bitmaps are fully decoded before PlaceholderSprite is built, so closing the streams afterwards does not affect the sprite. A test should check that the board still gets its placeholder sprite.